The analysis test that picks a micro-lesson in AddMyTinyClassToAnalysisActivity assumes the title text's direct parent holds the checkbox. When the list item nests the title deeper, this lookup breaks. The test should find the row's checkbox however deeply the title sits inside the item.

Right now the test finds the "微课一" text view with HomeworkFlow.findText, casts its immediate parent to a View, and calls findViewById(R.id.cb) on that parent. This only works if the checkbox lives in the same container as the title. If the item layout wraps the title in an inner group, the parent has no cb beneath it and findViewById returns null. Then performClick is called on null and throws.

I'd rather not hard-code getParent().getParent(), since that ties the test to the current nesting depth. Instead I'll walk up the ancestors until I reach the view whose id is R.id.root, which is probably the item's root, and search for cb from there. One risk: if no ancestor has that id, the loop climbs past the decor view and fails when the cast breaks. That would be a clear signal the layout changed. The assertions still require exactly one picked MediaTinyCls in the result intent under "add_tiny_class".